Multiple-fabric operations go wrong for a Matter device that joined another ecosystem's fabric before ours, so that the SDK's fabric is not the device's first fabric. Opening a pairing window, protecting our own fabric from removal, listing fabrics and reading ACL subjects should all follow the SDK's real fabric (found by its fabric ID) wherever it sits on the device. This must hold over the pipeline (LAN down, MQTT up) and when LAN is online. Today, shared devices that came from another ecosystem first can be mishandled, and the wrong fabric could be removed.

In the pipeline test the MQTT device gets the SDK's fabric (ID 1, vendor 0xFFF1) first and the foreign fabric (ID 9, vendor 0x1111) second. So the SDK always sits at fabric index 1. The expectations follow from that: the commissioning window's admin fabric index is 1, `removeFabric(1)` is refused with "3056", `removeFabric(2)` succeeds, and the foreign fabric is the second entry from `readFabrics`. These tests cannot tell "the SDK's fabric" apart from "index 1" or "the first entry". The probable cause is that the multiple-fabric code leans on that position somewhere, rather than looking up the fabric whose ID matches the SDK's fabric ID. I still need to check each call site in the presenter and the command paths to confirm where that happens.

The fix is to resolve the SDK's fabric index from the device's fabric list by fabric ID every time. That index is then used for the window's admin fabric, the own-fabric guard in `removeFabric`, and the filtering of ACL entries. I prefer this to caching an index at pairing time. Fabric indices are assigned by the device, and a cached value would go stale if another ecosystem adds or removes fabrics. `readFabrics` should return entries in the device's fabric-index order, not with ours placed first.

To test this, I reorder the fixture so the foreign fabric is added first, which makes the SDK's fabric index 2. The assertions then flip. The window admin index becomes 2. `removeFabric(2)` must return "3056", and `removeFabric(1)` must succeed. The listing puts fabric 9 / vendor 0x1111 at position 0. After the removal, only index 2 remains. I also bring LAN online for the listing test and rename it to say "over LAN", so that the fabric reads go down the LAN link. In the direct test, I add a foreign fabric, tie the ACL entry to the SDK's fabric index via `fabricOf(SDK_FABRIC_ID)`, and expect a commissioned count of 2. The subject list stays 112233, 7, 3, because the other fabric's subject 1 must not show up.

Two other things still need covering. First, `resolveKnown` gets split out of the support helper so that devices paired through the real flow can be resolved on the operational network. Second, a connect test pairs two devices in two homes and checks two things: each one reports its own `supportedFabrics` through `readSupportedFabrics`, and a second pairing of the first device fails with `ERROR_COMMISSIONING` while keeping a single fabric.